The ButterKnife view-binding classes, including the one for LiveIndexAct, import their thread and call-super annotations from several packages with names that don't match: MainThreadOnly, MustCallSuper, RequiresSuperCall, UiThreadOnly. All bindings should use the standard AndroidX annotations instead, so they compile consistently and lint understands them.

Right now LiveIndexAct_ViewBinding marks both constructors with MainThreadOnly and unbind with MustCallSuper, both imported from a package named "e". That package's origin is unclear. The other binding classes are split across packages called "annotation", "annotations" and "e", using various names for the same two ideas. Some already say CallSuper and UiThread, but not from AndroidX. These annotations probably don't resolve to anything Android lint checks, and they scatter one convention across a number of homes. AndroidX already provides UiThread and CallSuper with these exact meanings, so I'm switching to androidx.annotation rather than creating or keeping a local annotation package.

Only the annotations and imports change. The constructor that binds against the decor view, the field lookups, and the unbind body that throws when called a second time all stay the same. The same switch has to happen in every sibling binding class, and one of them also moves to SmartRefreshLayout's newer package. It's worth checking that the AndroidX annotation dependency is on the classpath, and that no remaining file still references the old packages. A clean build is the real test.